The compliance component's analytics provider hands out the older analytics event sink type. The compliance updaters take the app's analytics logger instead, so they cannot be fed from this provider. It should supply the analytics logger. The preference-collection listener's name should also say that it is the state controller.

Right now `ComplianceAppComponent` builds `analyticsProvider` as a `Provider<AnalyticsEventSink>` from `appComponent.getAnalytics()`. The updaters that consume it probably take an `AnalyticsLogger`, so the types don't match. The simplest fix is to point the provider at `appComponent.getAnalyticsLogger()` and change its type, instead of adapting a sink into a logger here. That means `getAnalyticsLogger()` has to exist on `FelisComponentImpl`, and I still need to check that. Nothing else in this class should keep importing `AnalyticsEventSink`.

I'm also renaming the constructor parameter `preferenceCollectorListener` to `complianceListener`, with a short doc comment saying it is the state controller listening to preference collections. Its type stays `PreferenceCollectorListener`. Every place that constructs this component with a named argument, or reads that property, has to follow the rename. A test should check that `analyticsProvider.get()` returns the app component's analytics logger instance, and that the renamed listener is the one the caller passed in.